The GUI test helper can start the application and connect to a database, but it cannot drive the pattern editing screens. Tests covering the "取得パターン" workflow need to pick a specific node in the main tree by its visible label path, such as 環境設定 then P1 then パラメータマスタ. They also need to add a pattern the same way a user does, through the 環境設定 context menu and the pattern dialog. Without this, every pattern test would repeat fragile setup code.

The Gui helper already has start, connect, click, clickAndWait, find, field, waitWindow, waitFor and edt. Nothing in it touches the JTree that MainTreePanel shows, and nothing goes through the pattern dialog. The new pattern tests need to select nodes several levels deep and add a pattern in most cases, so I want two shared helpers and not copies in each test.

For node selection I take the first JTree in the frame. On the EDT I start from the model root and walk down one level per label. At each level I compare the label with the child's toString, because that is what the user sees. I build a TreePath as I go and then call setSelectionPath. Selecting the node should fire the tree's selection listener and switch the card in the main panel, the same as a user click, so later lookups of the showing panel work. If a label has no matching child, I throw an AssertionError that names the label, so a failing test says which step broke. If two siblings share a label, the last one wins. That is fine for tests. I return the tree because callers want to check its children afterwards.

For adding a pattern, I select 環境設定 and open the popup menu through the private envPopup field of MainTreePanel, then choose "取得パターンの追加". I wait for the PatternDialog, type the name into its only JTextField, press "登録", and wait until the dialog is no longer showing. One test checks the empty-name message directly with its own code, so this helper only covers the normal path. The tests should confirm that the new node gets its four child nodes and that renaming and deleting show up in both CommonVO and the tree.